The notification toggle in settings and the "rate us" market link both get the application context through a helper in a utility package, app.wifi.util. The app's own application class should be the single source of that context, so these settings paths no longer depend on the utility helper.

Right now NotificationSwitchAction.invoke builds its WorkManager from AndroidUtilsKt.getAppContext(). Then, depending on kind, it cancels or schedules the unique work under WORK_NAME. SettingFragment.openMarketPage does the same thing from Kotlin: it reads the package name from getAppContext() with a non-null assertion. I want both to take the context from MyApplication.getAppContext(), which Kotlin sees as MyApplication.appContext. That keeps context access tied to the application class. It is probably non-null, so the `!!` on packageName can go.

The lambda logic, the switch on kind, WORK_NAME and the fragment's ActivityNotFoundException handling all stay as they are. Only the imports and the context source change. I still need to check that MyApplication exposes a static getAppContext, and that it is set before either path can run, so WorkManager.getInstance never gets null. A test should check that toggling the switch still enqueues or cancels the unique work. It should also check that the market URI still uses the app's package name.